The item touch helper used by the recycler view cannot be used at all. Once it is attached, every frame throws from its draw hooks, and selecting, releasing or swiping an item also throws. Its lists and position buffer are never created. I want swipe and drag to work. A held item should follow the finger and sit above its neighbours. An item released short of the threshold should animate back and return to its normal elevation. An item swiped far enough should be left marked for its adapter to remove. Without this, no list can offer swipe-to-delete or drag handling.

Right now several paths in HnItemTouchHelper end in a bare `throw null`. These are getMovementFlags whenever actionState is not 2, both branches of selectViewHolder, the detached-view and unswiped-recovery cases, the swipe-completion runnable, the recycled-child handler, and both onDraw and onDrawOver. The fields recoverAnimations, recoveringViews and positionBuffer are declared but never initialised, so even without the throws they would fail the first time they are touched. The onDraw crash alone makes the class unusable as an ItemDecoration, because RecyclerView calls it on every frame.

First I initialise the two lists as ArrayLists and positionBuffer as a two-element array. For getMovementFlags I work out which swipe direction the item has passed. The horizontal direction is 8 for positive dX and 4 otherwise, and it counts only when it is among selectedFlags and |dX| is greater than half the list's width. The vertical direction works the same way with 2 and 1 against half the height. Dragging (actionState 2), or not having gone far enough, returns 0, which the release path already reads as "no swipe". A dX of exactly 0 maps to 4, but it can never get past the half-width check, so that does no harm.

For movement I set translationX and translationY on the item view rather than painting on the Canvas. RecyclerView already draws its children, so moving the real view keeps clicks, ripples and accessibility in line with what is on screen. A small drawChild helper applies the translation. For the held item it also lifts the view one unit above the highest elevation among the other children. It saves the old elevation in the card_effect_item_previous_elevation tag, and only once per lift, because the tag is checked for null first. clearView undoes this: it restores the elevation only if the tag holds a Float, then clears the tag and zeroes both translations. Every former throw on a recovery or detach path now calls clearView. Those resource ids, and magic_card_view_delete_item, probably still need to be declared in the widget's ids resources, and I need to check that.

onDraw walks the recover animations and positions each one with new getX/getY methods on SwipeAnimation. Each method interpolates from start to end by fraction. It then positions the selected item using getSelectedTranslation. onDrawOver no longer recomputes an unused translation. Instead it prunes animations that have ended and were not marked recovered, and it keeps invalidating the parent while any are still running. Recovered swipes stay in the list so the item is not snapped back before its adapter removes it.

In selectViewHolder, the recover animation gets a duration of 200 ms when animationType is 8 and 250 ms otherwise. It is added to recoverAnimations and its animator set is started, and then selected is cleared. A new selection records the itemView's left and top as selectedStartX/Y. The method ends by invalidating the list. When the swipe-completion runnable finds no running item or recover animations, it tags the view with magic_card_view_delete_item set to TRUE. Adapters will have to read that tag in order to remove the row, and I should check that callers do.

Tests should check the following. onDraw and onDrawOver run without error when nothing is selected. A swipe past half the width returns the matching flag and ends with the delete tag on the view. A short release brings the translation back to zero and restores the original elevation. Dragging always reports 0. Ended, unrecovered animations leave recoverAnimations.